The request handler classes validate their parameters through an unclear helper, vl0.f, and the suspend handler uses an equally unclear continuation type, Continuation2. Both should use the standard Kotlin runtime equivalents so the handlers read clearly and fit Kotlin coroutine callers.

Right now SuspendHandler declares executeSuspend with a Continuation2 parameter, and its onError and onResponse hooks check their arguments with vl0.f. Neither name says what it does. I take vl0.f to be a non-null parameter check. For the suspend signature to line up with real Kotlin suspend functions, the parameter should be kotlin.coroutines.Continuation. So I import Continuation and Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names as before. I don't write a local wrapper, because the standard call already has the right semantics and message shape.

The same swap has to happen across the other request classes, and it is a bit uneven. Some of them import vl0 explicitly. Others, like ChildSeats, already call a method named Intrinsics.f without importing kotlin.jvm.internal.Intrinsics, so that class also needs the import. Every subclass that implements executeSuspend must switch its override to the new Continuation type or it won't compile, so those still need a look. A test should check that passing null to onError or onResponse throws a null-pointer error naming "throwable" or "response", and that non-null arguments pass through unchanged.